The custom view classes, such as CommonTextBlock and CommonEditBlock, and the asterisk password transformation are full of redundant casts. Examples are String values cast to CharSequence before being passed to setText or setHint, an ImageView cast to View before setVisibility, and objects cast to Object before a null check. These casts add noise, make the code harder to read, and draw IDE warnings. They should be cleaned out so the code reads naturally, with no change at all in what the views display or how text is masked.

In CommonTextBlock, setText and setTitleText take a String and cast it to CharSequence before handing it to the binding's input and title views. The init method does the same with the values it reads from the typed attributes, after substituting "" for null, for the title, input text and hint. setRightArrowVisible casts the ImageView to View just to call setVisibility. All of these are widening conversions: String already is a CharSequence and ImageView already is a View. Java applies them implicitly, so the casts do nothing except clutter the code.

I'll drop the casts and leave every call, argument and fallback value as it is. One thing to check: if a target view had an overload that accepts String alongside one that accepts CharSequence, removing a cast could change which method is picked. The text views here probably expose only the CharSequence variants for these setters, so overload resolution should land on the same method. The same reasoning covers the matching spots in CommonEditBlock, including the input filter where the literal "" in the ternary is implicitly a CharSequence. It also covers AsteriskPwdTransMethod, where Intrinsics.checkNotNull and StringsKt.indexOf accept the arguments without the explicit casts. Other files probably carry the same pattern and need the same sweep.

Because behaviour must not move, the useful tests are regression checks. For CommonTextBlock, the title, input text and hint should match the attribute values, or be empty when an attribute is absent. The arrow should toggle between VISIBLE and GONE. For the transformation, the documented examples such as "1234****" and "a*" should still come out exactly as before.